There is no end-to-end test for starting a tirepension from a scanned license plate whose vehicle has no customer and no storage. The flow that needs pinning down: the list receives the plate, the plate is tapped, the wizard opens, and the user picks an existing customer and moves on. The stored draft must belong to that customer and carry that vehicle. Without a test, this path can quietly regress into creating a draft with no vehicle or the wrong one.

The test class already drives the wizard through an `openWizard` helper. The helper opens the tirepension list, waits for "H1-001", taps the list's `R.id.fab`, then launches the `TirepensionActivity` that was started and waits for the customer setup's button. Starting the wizard is hard-wired to the "+" button, so I can't reuse the helper for the scanned-plate entry point. Copying the whole launch-and-await sequence into a new test would duplicate the session and scenario handling. Instead I'll give `openWizard` a `start` lambda that receives the `MainActivity`. Its default is the current fab click, so the existing callers keep working unchanged.

For the new test, the start lambda does three things. First, it removes tirepension "2" from the stub store. Going by the test's premise, that is probably the storage linked to the vehicle, and removing it leaves a vehicle with no storage. Second, it finds the single `TirepensionListFragment` and sets the "license_plate_id" fragment result with "B-XY 42" on its parent fragment manager, as a scanner would. Third, it taps "B-XY 42". I still need to check that the stub seed really has that plate on vehicle "2" with no customer. I also need to check that removing "2" is the right way to clear the storage. If the list doesn't show the plate as tappable text, `tap` fails on `first`.

Inside the wizard the test uses the `existingCustomer` button. It waits for "Autovermietung Schmidt" to appear in compose, selects that customer and presses ">". Both the save and the wizard are asynchronous, so the assertion waits until a tirepension with customer "22" exists. It then checks that exactly one such tirepension exists and that its vehicle is "2". That pins down both that the customer choice is kept and that the scanned vehicle carries into the draft.